The splash screen's delayed navigation still calls fragment and animation helpers through unclear one- or two-letter names (`Z2()`, `a(...)`, `j_3`, `q.h.e.b`). Nobody reading it can tell what each call does, and it doesn't match the screens already moved to standard AndroidX and Kotlin names. I want it to read with the usual fragment methods and the standard animation-options helper. Every step should still open the same screen with the same fade, pass the same `msgId`, and close the splash. That keeps this file maintainable alongside the rest of the migration.

The runnable switches on `step` and handles four destinations. Each case fetches the host activity with `Z2()` and does nothing when it is null. Otherwise it builds an intent, makes an options bundle through `q.h.e.b.a(it, fade_in, no_fade).a()`, hands both to the fragment's `a(intent, options)`, and finishes the activity. Step 0 goes to `InputLoginActivity`, steps 1 and 2 go to `MenuActivity`, and step 3 goes to `SelectLanguageActivity`. Step 2 also starts `MenuActivity` a second time. That second intent carries a `msgId` extra read from the fragment field `j_3`, and it is started with null options.

None of these names say what they are. From how they are used, `Z2()` is probably the fragment's `getActivity()`, and `j_3` is probably its arguments bundle. The two-argument `a` is probably `startActivity(Intent, Bundle)`, and the `q.h.e.b` chain is probably `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. I still need to confirm in `SplashFragment` and its base classes that it extends the AndroidX `Fragment`. I also need to confirm it defines no method of its own named `a` or `Z2` that does extra work; if it does, switching to the framework calls would silently drop that work. One other screen in this migration, `ProfileFragment`, already swaps the same `q.h.e.b` chain for `ActivityOptionsCompat`, so that mapping matches what is happening elsewhere.

I'm replacing the names directly rather than adding a small local helper to wrap "build fade options and start". A helper would remove the four repeated blocks. But it would make this file differ in shape from the others being migrated, and it is a refactor on top of a rename. Keeping each case structurally identical makes it easy to check that only the names changed. `getActivity()` returns a `FragmentActivity`, which still fits the local `Activity` variable, so the null check and `finish()` calls keep their meaning. I need the `ActivityOptionsCompat` import. Every `q.h.e.b` reference in the file has to go so nothing still depends on the old helper.

The edge cases are the existing ones, and I'm not changing their behaviour. A null activity makes the run a no-op. When there are no fragment arguments, the `args != null` check puts a null `msgId` on the second step-2 intent. The comments need to follow the names: the one that mentions `Z2()` returning null should refer to `getActivity()` instead.

Step 2 launches `MenuActivity` twice, and the comment records this. This task only renames, so I'm leaving that flow as it is. It deserves a separate look, because it is not obvious that two launches are intended.

A test should pin down each step's outcome with a Robolectric-style host. Steps 0, 1 and 3 should each start exactly one activity of the expected class and then finish the host. Step 2 should produce two `MenuActivity` starts. The second one should carry the `msgId` from the arguments, or null when the fragment has no arguments. A fragment with no attached activity should start nothing and finish nothing. Where the framework exposes it, the test should also check that the options bundle reflects the fade-in and no-fade animations.